GroupArray only holds our own TrackItem objects, so code that works with ExoPlayer's TrackGroup cannot put them in it or look them up without converting. GroupArray should store, return and search ExoPlayer TrackGroup instances directly so it works with the player's track model.

Right now GroupArray uses TrackItem everywhere. The trackGroups field is a TrackItem array, getGroup returns one, indexOf takes one as its search key, and the varargs constructor accepts TrackItem. Code that gets its groups from ExoPlayer has to translate them before building a GroupArray, and translate back after reading from it. I could add a wrapper or converter, but that adds a second representation that must stay in sync with the library type. Switching the element type to com.google.android.exoplayer2.source.TrackGroup removes that layer. The constructor still stores the passed array as is, so the note about later changes affecting equals and hashCode still holds.

Every caller that builds a GroupArray from TrackItem, or reads groups back as TrackItem, has to change too. I also need to check that equals, hashCode and the indexOf comparison behave correctly with TrackGroup's own equals and hashCode. A test should build a GroupArray from TrackGroup instances, check that getGroup returns the same instance, check that indexOf finds an equal group, and check that two arrays with equal groups have equal hash codes.